SectionPage no longer compiles against the current toolkit. Its logger is created through a factory call that was replaced with a named lookup. A plain `findViewById(...) as FLTextIntf` cast now fails type inference under the generic `findViewById`. It should build again with the same runtime behaviour.

SectionPage builds its `layouts` logger with `Log.create(Log.defaultLevel, "layouts")`. The other files I'm updating move to renamed helpers (`observeOnMainThread`, `bindTo`, `reportError`), so the logging API is probably moving too, and `Log.getLog("layouts")` is the lookup form. I'll keep the tag "layouts" so log output doesn't change. I still need to confirm that `getLog` applies the default level the old call passed in.

The message placeholder code calls `findViewById(2131886646)` and casts the result to FLTextIntf. FLTextIntf is an interface, not a View subtype, so Kotlin can't infer the generic parameter from the cast. Writing `findViewById<View>` and then casting, as SectionViewAdapter and SectionViewPresenter do, keeps the cast semantics the same. The hard-coded numeric id is unclear. I'll leave it as is rather than guess which R constant it means. A test should check that the message view still shows the string from `messageResId`.